The shared cache object's init-status and roaming-mode accessors are awkward to call from Java, and the caller ID service's version-file location lacks a home beside the cache's other endpoint lookups. Java callers should call them directly, and caller ID version checks should read the location from the cache.

TrustedDomainCache is a Kotlin object. Many of its functions, such as countVersionTap, already carry @JvmStatic, but setInitStatus, getInitStatus, setRoamingMode and getRoamingMode do not. Java code therefore has to reach them through INSTANCE. Adding @JvmStatic lets Java call them as static methods. It does not change Kotlin callers, and the INSTANCE route still compiles, so existing Java call sites need not move at once.

The caller ID version file that getCallerIDVersion downloads should come from a getter on this object, like the existing clubsimHost getter. I prefer a @JvmStatic function over a const so it matches that style and can later become configurable. The address is a fixed literal, so any environment switch still needs separate handling. getCallerIDVersion and any other place that builds this address probably need updating to use the getter. A test should check that the getter returns the expected value and that the init-status and roaming-mode setters and getters keep their values when called statically from Java.